With a remote and no touch mode, the sidebar screens don't handle focus properly. Choosing an entry in the sidebar should put the focus inside the chosen screen. Today that focus request goes to a box wrapped around the content, and the request happens before the new screen exists, so the focus does not reliably land in it. From there, the first back press should return focus to the sidebar, which then opens with its labels and the unread admin messages count on settings. A second back press should go home. Without this, TV users can't move between the sidebar and the screens as expected.

Right now `Content` calls `nav.navigate` when a sidebar entry is chosen and then immediately calls `contentFocus.requestFocus()` on the `Box` that holds the host. At that point the new route's screen has not been composed yet and the old screen may still be in place. A requester on the wrapping box has nothing useful to hand the focus to. So the sidebar keeps the focus, or the focus ends up in a screen that is going away. As long as the sidebar holds focus, `open` stays true, and the back path through `SidebarFocus` probably has no closed sidebar to reopen.

I want to stop targeting a container and instead remember which route should receive focus, using `focusFor`. A `LaunchedEffect` keyed on the route and `focusFor` then waits frame by frame, up to 60 frames. It continues once the entry's lifecycle is `RESUMED` and either the sidebar is already closed or `focusManager.moveFocus(FocusDirection.Right)` succeeds. After that it clears `focusFor`. Moving right lets the screen's own focusables take the focus, and I don't need a requester inside every screen. The frame cap means the effect cannot spin forever when nothing focusable exists. With this in place, `contentFocus` and the `focusRequester` on the box can go.

The test has to behave like a TV. It turns touch mode off so that clickables can take focus, and the `@After` hook turns it back on so later tests don't inherit that state. It imports the demo and polls messages so there is a known unread count. It opens Movies, moves focus onto the "Default" chip, and checks that the "Settings" label and the unread badge disappear. After one back press, both must reappear, and the badge is matched by its "unread" description and the count text. A second back press must lead to "Top rated movies".